The sync setup in the Koin destination factory builds two file-backed stores, one for the app version and one for the WebDAV config. Their types do not line up. The WebDAV store is read and written with an unrelated serializer and gets a placeholder empty message as its initial value. The app-version store gets an article-shaped object as its initial value instead of an app-version message. Each store should read, write and default with its own message type, so the sync setup gets consistent, correctly typed data for both.

Today case 0 of `DestinationFactory` builds an `OkioStorage` with `AppVersionMessageOkioSerializer.INSTANCE` and a `SettingsIndexer` of kind 2. It then hands `SyncSetup` a `new ArticleSource("", 0, "")` as the initial value. The serializer is right, but the initial value is an unrelated type. Case 1 is worse. It passes `RestoreSettings.kind` where a serializer belongs and an `EmptyMessage` as the initial value. So nothing about the WebDAV store is actually typed as a WebDAV config. The store's data type, its serializer and the value `SyncSetup` starts from must agree, and in both cases they do not.

For case 1, I will pass `WebDavConfigMessageOkioSerializer.INSTANCE` with indexer kind 3, and a fresh `WebDavConfigMessage()` as the initial value. For case 0, I could build an `AppVersionMessage` by hand with empty strings and a zero, mirroring the old `ArticleSource` call. I would rather take `AppVersionMessageOkioSerializer.INSTANCE.getDefaultValue()`. The store falls back to that same default when its file is missing, so the two cannot drift apart. The comment says the value holds two empty strings and 0, and I need to check that the serializer's default really has that shape before keeping that wording. Both message types and the WebDAV serializer need imports. The comments that compare case 0 and case 1 must name the new serializer and initial value, not `RestoreSettings.kind` and `EmptyMessage`.

The indexer has to agree as well. It maps kind 2 to `app_version.pb` and kind 3 to `webdav_config.pb` under `SettingsHolder2.settings`, and throws for any other kind. So the kind argument in each case must stay 2 and 3 respectively. Each resolution still creates a new `DataStore`, so two lookups do not share a store. I leave that behaviour as it is. `LinkRepository` is still resolved from the scope the same way.

A test should resolve both definitions and check the following:
- Case 0's `SyncSetup` carries an `AppVersionMessage` equal to the serializer's default.
- Case 1's carries an empty `WebDavConfigMessage`.
- Each store writes to its own `.pb` file.
- A round trip through each store returns the same message type.
- An unknown indexer kind raises `IllegalArgumentException`.